Some local variable names in the download view controller are misleading. One flag read from the "is_uploading" key is called networkUp. A local of type Game is named Game, the same as its class. Rename these so the names match what they hold, without changing any behaviour.

In the handler branch for case 3, the code reads the "is_uploading" boolean from the bundle into a local called networkUp. It then passes that local to speedListener.onLoading with totalSize and currentSize. The name suggests network availability, but the value says whether an upload is in progress, so I'll call it isUploading to match the key. Further down, the finished-download branch casts task into a local named Game, which shadows the type name and reads like a static call at AppInfoParser.hasDownloadedApk(Game). Lower-case game follows normal Java convention.

These are pure renames of locals inside their blocks. No signatures change, so callers and listeners are unaffected, and I only need to update the local uses. Tests don't need new assertions. Existing behaviour around onLoading arguments and the INSTALL/INSTALLING check should stay the same, and a compile plus the current tests is enough.